The status bar and screen helpers in this file do not compile in the app. They refer to status bar, effect, theme, function and injection types from packages such as systemui, runtime, theme, kotlincore, functions, scope and injection, which the project does not provide. The file should build against what the app actually uses: Compose runtime and UI, Accompanist's system UI controller, Koin for injection, and the app's own OurTheme. Behaviour must stay the same. The status bar gets its colour and icon style on every resume, screen height is tracked, keep-screen-on works, and the theme supplies the default colours.

Today the file mixes real Compose imports with references that point nowhere. Effects come from runtime.Effects, the status bar controller comes from systemui.StatusBarController and StatusBarControllers.rememberController$default, and theme colours come from AppTheme.INSTANCE.colors. The injection scope comes from ScopeProvider.currentScope, and Unit and Function1 come from kotlincore and functions. The logic around them is sound. StatusBar registers a lifecycle observer through a DisposableEffect, and on ON_RESUME it sets the colour and then the dark-icons flag. The fix is mostly to repoint each of these references to the library that really provides it.

The plain renames are easy. DisposableEffect lives in androidx.compose.runtime.EffectsKt. Scope and the current scope come from Koin, as org.koin.core.scope.Scope and KoinApplicationKt.currentKoinScope. Unit and Function1 belong under kotlin and kotlin.jvm.functions. The theme is OurTheme.INSTANCE.getColors, and both isDark and getStatusBarColor get read from it. The colours object probably has no statusBarColor accessor yet, so I am adding one to ChipColors that reads slot 30. That is the same slot as background, which keeps the status bar matching the screen background. That choice needs a check against the design. If the status bar should differ, the slot is wrong.

The status bar controller becomes Accompanist's SystemUiController, obtained through SystemUiControllerKt.rememberSystemUiController(null, composer, 0, 1). The trailing 1 keeps the default window lookup. Its API differs in two places. The dark-icons call becomes setStatusBarDarkContentEnabled. The colour call cannot easily be made from Java with its default transform, because the default lives in Kotlin. One option is to reimplement the transform here. I would rather route it through a small Kotlin helper in the existing Interop file. That helper takes the same mask-style arguments and, when bit 2 is set, calls setStatusBarColor(color, darkIcons) so Accompanist applies its own default transform. Our call passes 4, so it takes that path. I keep the order: colour first, then dark content, so the darkIcons value still wins.

The height modifier has the same issue. composed$default with mask 1 only stood for the default inspector info, so I call composed directly with InspectableValueKt.getNoInspectorInfo(). Dp.box, Density.toDp and IntSizeKt.height involve inline classes whose mangled names are awkward from Java. So I use Interop helpers instead: height reads coordinates.size.height, and toDp converts pixels and returns the Float value. boxDp has to wrap that Float into a boxed Dp for the MutableState. I still need to confirm that Interop already has boxDp, because nothing I am adding defines it. trackHeight's Int state just switches to Interop.height(it).

I leave the group keys, the dirty-bit handling and the remember logic alone. The changed checks on the controller and on the injection scope still key on the new types in the same way. After moving kotlincore.Unit to kotlin.Unit, the file ends up importing kotlin.Unit twice. Java tolerates that, though one copy could be dropped.

Tests should first confirm the file compiles against the real dependencies. Beyond that, the status bar effect should apply the theme's colour and dark-icons setting on the first resume and again on every later resume. Dark content should be applied after the colour. The height modifier should write the laid-out height, converted to dp, into its state. Keep-screen-on and the resume callback should each be disposed when they leave the composition.